The home screen's result handler still hooks into the app's own billing refresh callback. That callback is being retired in favour of the Play Billing library's purchase-acknowledgement callback. The handler should be notified when a purchase acknowledgement completes, so the home screen's post-purchase step runs at the right moment and nothing depends on the old billing wrapper types.

Right now HomeResultHandler implements both ActivityResultCallback for the folder picker and the project's BillingResultListener. Its onRefresh(BillingResponse) forwards straight to activity.afterPurchaseSuccess(). Other files are moving billing off the app.billing wrapper, so BillingResponse and BillingResultListener are going away. The handler needs to plug into the billing client directly. The narrowest fit is the library's AcknowledgePurchaseResponseListener. I'll implement onAcknowledgePurchaseResponse(BillingResult) and keep the body unchanged, so this change only rewires the callback and doesn't alter behaviour. The handler still doesn't inspect billingResult. I won't expand scope here, but that deserves a separate look. I'll update the KDoc to describe the acknowledge callback.

The folder-pick side will import folderPickLaunchSuspend from app.home.actions, probably because that helper now lives in that package. Whoever acknowledges purchases, likely HomeActivity or a billing helper, must pass this handler as the acknowledge listener. That code needs checking. A test should confirm that an acknowledge callback reaches afterPurchaseSuccess once per call, and that the folder-pick path still ignores cancelled or data-less results.